The library cache queries and the other data-layer classes refer to the database through names that explain nothing. The store holder is a NineValueHolder, the connection is a DatabaseHandle, and the field that holds it is called `handle` in some places and `database` in others. A reader cannot tell that these are the app's context and its SQLDelight driver. The code should use names that say what each thing is, the same way in every class that touches the database. Cache clears, selects, inserts and change notifications must keep working exactly as they do now.

Today each branch of LibraryCacheQueries casts `this.repository.store` to NineValueHolder and reads `slot1` or `slot2` from it. It then pulls a connection off the SubscriptionManager by casting `handle` to DatabaseHandle. That object is passed into `UiHelpers2.queryWithParams` for the DELETEs, or into `new SqlQuery(...)` for the selects. The `slot8.selectByKey("statistics_snapshot_v1")` lookup for the statistics snapshot goes through the same holder. Nothing here is broken at runtime. The trouble is that the names hide what the objects are: the connection behaves like a SQLDelight SqlDriver, and the holder is the application's context object.

The other data classes show the same problem. CacheWriter2 casts `subscriptionManager.handle` before narrowing it to DatabaseWrapper for `execute`. ListeningEventQuery2, ListeningSessionInsert and CacheSyncJob read a field called `database` instead. So one concept has two field names and a type name that says nothing.

I'll rename the field to `driver` in every class. I'll type the connection as `app.cash.sqldelight.db.SqlDriver` and import it where it is used, and rename the holder to AppContext. Keeping local aliases or wrapper types would leave two vocabularies side by side, which is the confusion I'm trying to remove. I'm leaving the local variable names such as `databaseHandle2`. They are harmless, and renaming them would only add noise to a change about types and fields. The `slotN` accessors also stay, because which slot means what is a separate question. In CacheWriter2, the cast to DatabaseWrapper still happens on top of the SqlDriver value. That is only valid if DatabaseWrapper is the concrete driver implementation, which I should confirm.

One place needs care. Cases 7 and 12 declare the `slot1` value as BookQueries, while every other branch reads `slot1` as a SubscriptionManager. Under AppContext, those two branches get the type EventDatabase instead. The slot's real type is unclear from this file alone. Before settling on these declarations, I need to check what AppContext's `slot1` actually is. I also need to check that BookPageMapper and ExportPendingMapper are fed by whatever type really exposes those queries.

The other thing that must not drift is the pairing of identifiers. In each DELETE branch, the integer given to `queryWithParams` must equal the one given to `notifyQueries`: 329089525 for cached_author, -1356575741 for cached_genre, -1012915414 for cached_series. The integers passed to SqlQuery must also stay as they are, such as 2143341975 for selectDistinctAuthors. The same holds for the `execute`/`invalidate` pair in CacheWriter2, which is 1239151198. I'll change only casts, imports and field names, so the SQL text, row mappers and ordering comments stay untouched. That includes COLLATE NOCASE, the 50-row cap and the `is_downloaded = 1` filter. Beyond the classes above, anything that reads `SubscriptionManager.handle` or `.database` has to follow, as do the definitions of SubscriptionManager and the holder class themselves. I'll search the whole project for the old names.

For tests, the main guard is that everything compiles with no leftover references to NineValueHolder, DatabaseHandle or the old field names. Behaviourally, one test should clear cached_author, cached_genre and cached_series, confirm the tables are empty, and check that a subscribed query is re-run after the notify. A second should check that the distinct author, narrator and series lists still come back without null or empty names, in case-insensitive order. A third should read the statistics snapshot and get null when the key has never been stored.